TextTemplateListActivity's item-click handler is an adapter built from the opaque helper class vj0, so the wiring cannot be read at a glance. The shared item-click dispatcher now has a descriptive name, and every activity that uses it should refer to it by that name.

TextTemplateListActivity currently passes vj0(this, 12) to adapter.setOnItemClickListener. The integer picks which behaviour the shared dispatcher runs, and the same class is used with other selectors: 7 in AudioEffectActivity and 8 in AudioEffectHuaActivity. The class is being given a readable name, ClickDispatcher2, in the audiokit package. Once that happens, the old import and constructor call here stop compiling, so this file has to follow along.

The fix is only the import and the one constructor call. Selector 12 must stay exactly the same, because it probably routes this activity's item clicks to its own branch inside the dispatcher. The child-click wiring also stays as it is: the addChildClickViewIds(R.id.viewClick) registration and wj0(24). I'm not renaming wj0 or the ki0/li0 imports in this pass; each of those needs its own look first. The build should compile, and tapping a template item should behave the same as before.